The helper that drives the reminder's date and time pickers in the create-task screen exists only inside the tasks test class, as a private function. A new test of the reminder flow needs to schedule a reminder the same way: it fires the alarm, opens the notification and completes the task. Right now it would have to copy that dialog-driving code. The picker steps should be usable from any Robolectric test that holds a CreateTaskActivity. They should behave exactly as before, and the existing tasks tests should keep passing unchanged in meaning.

In the tasks test today, a private pickTime(create, at) clicks selectDateTimeBtn and takes the latest dialog as a DatePickerDialog. It sets year, month and day from the Calendar, presses the positive button and idles. It then does the same with the TimePickerDialog for hour and minute. It works, but it is tied to that one class. The reminder test I'm writing has to schedule an alarm through exactly these two pickers before it can fire it. So the helper has to live somewhere shared.

The shared test helpers file already holds signUpAndOpenMain, uniqueEmail and userRecord, and probably the click/type/text extensions the tests use. I'll move the body there as an extension, CreateTaskActivity.pickTime(at: Calendar). The call then reads create.pickTime(at), which matches how the other activity helpers read. A base test class would also work, but the existing helpers are top-level functions and ReminderTest shouldn't have to inherit from anything. The body stays line for line the same, including both idle() calls, so the order of dialogs and the scheduling side effects don't change.

In this file that means deleting the private function and the DatePickerDialog, TimePickerDialog and DialogInterface imports it alone used. The helpers file gains those imports plus ShadowDialog, Calendar and CreateTaskActivity. The three call sites switch to the receiver form. The first sets tomorrow at 9:30 and checks the alarm time to the minute. The other two pick tomorrow, then midnight today; after midnight today peekNextScheduledAlarm is expected to be null while one alarm was counted after tomorrow. I need to check that ShadowDialog is still imported here only if something else in this file uses it. Alongside this, signUpAndOpenMain also signs out of FirebaseAuth first, so a user left signed in by an earlier test doesn't leak into the next one.

For tests, the existing assertions already pin the behaviour. The shown time text must equal the date and time texts joined by a comma. The scheduled trigger must match the picked minute. A past time must leave no pending alarm. The new reminder test then uses the same helper end to end, which shows the extension works outside this class.